The customer repository declares its observable state (the customer, the local and remote answer flags, and the version string) with an unclear type, `s_2`, imported from `androidx.lifecycle`. That import probably does not resolve, so the repository layer cannot be built or reasoned about. These fields should use the standard lifecycle holder that screens can observe and that the repository can update.

Right now `CustomerRepository` holds `customer`, `localAnswer`, `remoteAnswer` and `enspecterVersion` as `s_2` values, and the constructor creates each with `new s_2<>()`. The class also imports `LiveData`, so it probably hands these fields out as read-only observables while writing to them itself. Whatever `s_2` is meant to be, it has to be settable from the repository and observable from outside. That is exactly what `MutableLiveData` is. So I am retyping the four fields and their construction to `MutableLiveData` and fixing the import. Plain `LiveData` would not work, because its setters are protected. A custom subclass would only bring the unclear type back.

This cannot be done in one file alone. `CustomerListRepository` and `MeteringLocationRepository` use the same type, and `Remote` takes these holders as parameters, for example in `createAppDataDocument`. Those signatures must accept `MutableLiveData` too, or the calls will not type-check. Any call sites I have not reached still need a look. A test should confirm that the module compiles. It should also check that an observer on the customer and the answer flags receives the values the repository posts.